The call screen's view model no longer builds against the current call manager, the shared async helper and the analytics event types. It needs to compile again while keeping the same behaviour: the same initial microphone and camera seeding, the same participant and video state flows, the same speaker toggle and the same progress-click tracking.

Today `CallViewModel` treats the manager's enabled checks as properties (`callManager.isCameraEnabled`, `callManager.isMicEnabled`) and reads its flows through `getMicStateFlow()` and `getCameraStateFlow()`. Those no longer match the manager, which now offers function-style checks and the flows as properties (`micStateFlow`, `cameraStateFlow`). The speaker toggle calls `doItSuspend(action = ...)`, but the execution helpers now reach the delegate through an `AsyncExecutor` delegation. Even the old forwarding named that parameter `execute`, so the call probably did not line up anyway. I'm moving it to `doIt(block = ...)`. `VideoCallAnalyticsEvent.ProgressClick` now takes `name` instead of `action`.

Moving to `doIt` matters because the old forwarding described `doItSuspend` as running in the calling coroutine, while `doIt` took an optional coroutine scope and probably launches its own work. I still need to check that the surrounding function does not rely on the speaker change having finished when it returns. I'm leaving the rest as it is: which manager check seeds which flow, the `Logger.debug` line and the `ApiResult.Success(Unit)` result. Tests should check that the initial flow values equal what the manager reports when the view model is built, that `getParticipantState` and `getVideoState` return the manager's own flows, that toggling calls `setSpeakerEnabled` with the given value, and that the tracked event carries the passed name.